Code that listens for streaming status events gets only raw integer codes such as -1009 or 1000. There are no named values in the streamer class to compare against, so callers hard-code magic numbers. The numbers are easy to get wrong and hard to read. I want each known status and error code exposed as a public named constant on the streamer, following the convention that errors are negative.

Right now KSYStreamer has private TAG and VERSION strings but no names for the status codes that the streaming layer reports. StreamStatusEventHandler emits events carrying a plain int "what". Its listeners are split into a general status listener plus error and info listeners. The companion test shows that -1009 reaches the status and error listeners, while 1000 reaches the status and info listeners. Anyone handling these events has to know the numbers by heart.

I'll add public static final int constants on KSYStreamer. The set covers success (0), init done (1000), network not good (3001), and PIP and render exceptions (5001, 5002). It also covers the negative failures: encoding, codec open, connect, connect break, audio init, DNS parse, RTMP publish, audio convert, camera open, camera params, audio start and AV sync. A short comment records the rule that errors are negative, since that sign is what decides whether a listener sees an event as an error or as info.

I'm putting the constants on the class users already hold rather than on the handler, so that app code can reference them without a second import. Probably the handler and call sites elsewhere should switch to these names later. That still needs a look.

A test should check two things. First, that a negative code like -1009 goes to error listeners and a positive one like 1000 goes to info listeners. Second, that after unInitInstance a fresh instance no longer notifies the old listeners.